Toast durations are scattered through the app as bare millisecond numbers. Every activity passes 1000, 2000 or 3000 to the toast dialog on its own. In a few places a screen is scheduled to close after the same delay as its confirmation toast, and only the matching number keeps the two in step. I want a small, shared set of named durations (short, medium, long) used everywhere instead. Timings should then be consistent, easy to read and adjustable in one place, and what users see now should stay exactly the same.

In this activity every `DialogoToast` gets a literal duration. An existing EAN uses 2000. Server errors, an over-length code (longer than `LEN_EAN`) and the missing-camera case use 3000. The success message on the single-row path uses 1000. That same path calls `handler.postDelayed(cierra_post, 1000L)` so the screen closes as the toast ends. The sibling activities for references and UPCs, the dictated descriptions screen and the discount extension screen repeat the same pattern with their own copies of these numbers. In `DescuentoAmpliar` the 3000 ms close delay is tied to its toast only by a comment.

The underlying need is consistency. Three meaningful tiers are written out as raw numbers in many files. Nothing links the close delay to the toast it is meant to follow. I will add one small holder of constants next to the other shared interfaces in the `intfs` package, with short, medium and long tiers. Each activity imports it. I am choosing this over a per-class private constant, which would just move the duplication around. I am also not changing the `DialogoToast` constructor to take an enum, because that would touch the dialog and every caller's type for no behavioural gain. Passing a plain constant keeps every call site a one-token edit.

A few details need care. `postDelayed` takes a long and `DialogoToast` takes a numeric duration, so the constant's type has to fit both. An int widens cleanly to long, so that is fine. The constants must carry exactly 1000, 2000 and 3000, so nothing visible changes. Where a screen closes after a toast, both calls should use the same constant, so the two can no longer drift apart. In this file that means the single-row success path, and likewise in the Ref, UPC and discount screens. Comments that quote a figure, such as the 3000 ms note in `DescuentoAmpliar`, can stay accurate only if the long tier stays at 3000. The other activities that pass literal durations probably need the same treatment, and I still need to search the project for any that remain.

A test should check the three values against the old literals, so a later edit cannot silently change user-facing timing. Ideally it should also check that each close-after-toast path schedules `cierra_post` with the same duration its toast uses.